The test robot's type and select helpers don't work with our current screens. Typing into a search box sets the text, but no search runs, since the boxes only search when the keyboard's action key is pressed. Selecting a position fails on list screens that aren't AdapterViews. Robot-driven tests need both to behave like real user input.

Today `type` finds the view, casts it to EditText, calls `setText`, and settles for 300 ms. The search boxes act only on the Done action, so the query never fires and the test just sees the unchanged list. I'll keep `setText`, then call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the same field, which is what pressing the keyboard's action key delivers. Fields without an action listener should probably just ignore it. `select` casts every target to `AdapterView` and calls `setSelection`. A RecyclerView isn't an AdapterView, so that cast throws. I'll check the type first: for a RecyclerView I'll use `smoothScrollToPosition`, and everything else keeps the AdapterView path.

Scrolling only brings the item into view. It isn't a selection, since RecyclerView has none. The existing `settle()` after it should give the smooth scroll time to finish, though that is worth watching. Tests should cover three things: typing a search query fills the results, select on a RecyclerView target shows the row at that position, and select on a spinner still changes its selection.